Once a write or removal goes through this account store, later reads and writes quietly stop working. After register info or a bound-account open-id entry is saved, or a key is removed, the next lookup or save on the same instance fails internally and gets swallowed by the error handling. Callers then see no stored value, or their save is lost, until a new store is created. Every operation on a long-lived instance should work in any order and keep reading the shared multi-process preference file, so that stored registration and binding data is reliably available.

Every method here works on the `prefs` field directly: `saveRegisterInfo`, the bound-account save, `removeKeyValue`, and the two readers that fetch the encrypted register info and the per-mobile-number open-id info. The three writing paths set `prefs = null` right after their `putString` or `remove`. The constructor only keeps `context`, so any later call on `prefs` throws a NullPointerException. Each body is wrapped in `catch (Exception e)`, so the failure never reaches the caller. A reader probably just returns its default, and a second save or removal never happens. Where `prefs` is first assigned still needs a look, but nothing in these methods ever rebuilds it once it has been cleared.

Resetting the field after a write looks deliberate. The store is named "cn21_push_prefernce_multi_process", so dropping the cached instance is probably meant to make the next access open the file again and see changes from other processes. I don't want to just delete the `prefs = null` lines, because that would change those semantics. Building a new `PreferenceStore` inside every method would duplicate the store name in several places. So I'll add a small private accessor that creates the `PreferenceStore` from `context` and that name when the field is null, and returns the cached one otherwise. Every use of `prefs` goes through it, and the resets after writes stay as they are. A cleared field is then simply recreated on the next call, which keeps the fresh-after-write behaviour and removes the null dereference.

Edge cases: only `saveRegisterInfo` is `synchronized`. The accessor and the other methods are not, so two threads could each build a store, or one could null the field while another is between its null check and its use. Whether concurrent access happens in practice needs a look. For now I'm fixing the null dereference and leaving the locking as it is. Empty input to either save still skips the write entirely. Keys, the "4.2.2" suffix and the encryption key strings don't change, so data that is already stored stays readable. The store name string has to match what was used before, typo included, or existing data would be orphaned.

A test should cover these sequences on a single instance. Save the register info and read it back decrypted. Save the open-id info for a mobile number twice and read back the second value. Remove a key and confirm a following read gives the empty-path result rather than failing. Read from a brand-new instance before any write. It should also check that saving an empty string leaves a previously stored value unchanged.